The head-to-head list has two problems. Any match that is neither finished nor started shows "Match Cancel", so fixtures that simply haven't kicked off look cancelled to users. Only matches that really are cancelled should say "Match Cancel"; the others should say "Match Not Started".

Also, the adapter's list refresh and its team-logo loading go through calls whose names are unclear and hard to maintain. They should use the project's standard list-refresh and image-loading calls. Home and away logos should still show the placeholder until they load.

Today `HeadToHeadAdapter.setMatches` stores the caller's list by reference and then calls `a.b()`. The name is unclear, but the call sits where the adapter should tell the RecyclerView its data changed. I'll call `notifyDataSetChanged()` there after the assignment, so the list redraws whenever new matches arrive. The home and away logos are loaded through a chain, `c.c.a.b_2.e(...).m(...).b().p(...).D(...)`, that is equally opaque. The other adapters in this pass move to Glide, so I'll use `Glide.with(activity).load(url).fitCenter().placeholder(R.drawable.ic_placeholder).into(view)` here too. I'm using `fitCenter` so team crests show whole rather than cropped, and the placeholder drawable stays the same. The `Log.e` of the away logo on every bind is left as it is.

The status bug is at the end of `onBindViewHolder`. Finished and started matches are handled earlier in that method. Everything that falls through gets the fixed text "Match Cancel", and a comment there admits that not-started matches are shown as cancelled. Guessing "cancelled" from the absence of other flags can't tell a postponed or cancelled fixture from a future one. The fix is to ask the model directly: `MatchHeadToHead.isStatusCancelled()` picks "Match Cancel", otherwise "Match Not Started". That getter probably has to be added to the model and filled from the API's status data, which still needs a look, along with what happens when that field is missing. A missing field should default to not cancelled.

Glide must be a declared dependency, and any Glide module setup elsewhere needs checking. Tests should pin down three things. A fallthrough match flagged cancelled shows "Match Cancel". An unflagged one shows "Match Not Started". Calling `setMatches` refreshes the visible rows.